IndexTracker keeps its start index, end index and nearby-range tracker in fields typed with the unclear names B40 and CQ, and it fills them through calls like Y00.k, h and a. Anyone reading it has to guess what these are. Those fields should use the real Compose runtime types they stand for, a mutable int state and the lazy layout nearest-range state. That way the class reads clearly, its fields can go straight to Compose code, and the extra interface glue that exists only to fit B40 can go. Validation and tracker windows must behave exactly as now.

Right now IndexTracker holds startValue and endValue as B40, filled through Y00.k(index) and written with h(index). It holds tracker as a CQ built with the start index and a pair of numbers: 30 and 100 when type is 1, and 90 and 200 otherwise. In the update path it rejects a negative start index with "Index should be non-negative (...)". Then it writes the start value, calls a on the tracker, and writes the end value. From the way they are used, B40 is probably a mutable int state, Y00.k is probably mutableIntStateOf, h is probably setIntValue, CQ is probably LazyLayoutNearestRangeState, and its a is probably update. The odd names hide all of this.

I'll type the fields directly as MutableIntState and LazyLayoutNearestRangeState. I'll create the states with SnapshotIntStateKt.mutableIntStateOf and call setIntValue and update on them. I'll keep both switch branches and their constructor arguments as they are, so each type keeps its own window sizes, and I'll leave the non-negative check unchanged. I could wrap these in project interfaces the way IntStateValue wraps a MutableIntState, but this class only needs the raw Compose objects, and a wrapper would add a layer with no gain.

Once nothing implements or expects B40 any more, IntStateValue should drop B40 from its interface list. Other users of B40, CQ and Y00 still need a look before those types can be deleted, along with anything that reads IndexTracker.startValue, endValue or tracker and expects the old types. A test should build trackers of type 1 and of another type and check their starting values. It should check that updating with a valid pair sets both int values and moves the tracker. It should also check that a negative start index still throws IllegalArgumentException with the same message.